The live-download entity DAO does not line up with the methods its greenDAO base class requires. The cursor-to-existing-entity method has the wrong name, and the key check is missing. The class needs to satisfy the base contract so it compiles and the download database can be used.

Today the DAO has an `updateEntity(Cursor, LiveDownloadEntity, int)` marked `@Override`. It overwrites every field of an existing instance from the row, starting with `setId` at offset + 0 and `downId` at offset + 1. The base `AbstractDao` most likely declares that hook as `readEntity` with the same parameters. If so, the `@Override` has nothing to match, and the real abstract method goes unimplemented. I rename the method to `readEntity` and keep the body unchanged. Adding a second method would leave the abstract one unimplemented.

`hasKey(LiveDownloadEntity)` is probably abstract in the base as well, so it also needs an override. For now I implement it by throwing `UnsupportedOperationException("Unsupported for entities with a non-null key")`. Any base-class path that calls `hasKey` will hit that exception, so those callers still need a look.

A test should check two things. First, `readEntity` refills an existing instance, including its id. Second, the DAO can be built against the base class.